The meme (hot terrier) search screen, opened from the publish page to link a result, does not match its layout or its list helper. Its code uses view names, a binding variable id and list-helper methods that the generated binding and the paging helper probably do not provide under those names. The screen needs to work against the real layout. Users should be able to type a keyword and see results, load more pages by scrolling, pick a result, clear the box to empty the list, and cancel to go back. The publish and editor screens have the same kind of mismatch.

Today `PictureHotTerrierSearch` points its binding at names like `searchInput`, `resultList`, `loadingPage` and `cancelButton`. It returns `ExpressionEditConstants.viewModel` from `getLayoutId2()`. The search layout probably names these views `etInputHotTerrier`, `hotTerrierRecycler`, `loadingTip` and `tvCancelSearch`, and calls its variable `searchViewModel`, so every one of those references is wrong. The fix on the view side is a rename to the layout's real names. The flow does not change. Focus is requested, the keyboard is posted with a 100 ms delay, the no-data tip is shown up front, and the recycler is shown when results arrive and hidden when the box is cleared.

The list helper calls are wrong too. The code passes an `ItemConsumer<Integer>` to `setLoadMoreListener`, which gets the page index to load, and passes `onResultItemSelected` to `setItemCallback`. As I read `PagingRecyclerHelper`, `setItemCallback` is the load-more hook and is typed on the helper's second type parameter. Item taps go through `setItemClickListener`. So the load-more consumer moves to `setItemCallback` and the tap handler moves to `setItemClickListener`. For the `Integer` consumer to fit, `SearchListController` has to declare its second type argument as `Integer` and not `HotTerrierSearchResultBean.SearchResultBean`. I still need to check that `setItemClickListener` accepts a method reference with the signature `onResultItemSelected` has.

The adapter has no `refresh()` in any form I can count on. The intent of both call sites is to redraw after `setData(null)`, so `notifyDataSetChanged()` on the RecyclerView adapter is the plain choice. One call site is in `onSearchResult` for a null first page. The other is in `afterTextChanged` when the text goes empty. I considered making `setData` notify by itself, but that would change the helper for every user. Keeping the explicit notify here is narrower.

The edge cases stay as they are, and I want to keep them intact while renaming. `onSearchResult` always hides the loading tip. It then returns early if the input is empty, so a late response cannot refill a list the user just cleared. Page 0 replaces the data and later pages append. The load-more consumer stores the page before calling `viewModel.search(2, page, searchKeyword)`, so the next result appends.

Other screens need the same treatment. `ExpressionPublish` has swapped the `workTags` and `permissionItem` includes. The link card's inner names, its binding variable id and its layout id constant all need to match the layout. It also shows `imageList` and not `tagsContainer`. `ExpressionEdit` maps to `doLoading`, `play` and `videoProgress`, and calls `loadImages` on `LocalImageListViewModel`. It also dereferences `getBackgroundImage()` even when `buildEditData` returned null, so `disableEffectParam()` moves inside the null check. The constants in `ExpressionEditConstants` (`searchViewModel`, `publishViewModel`, `expressionPublish`) must exist with those names, and I need to confirm that.

A Robolectric test driving the real flow should pin this down, because a wrong id shows up as soon as the activity inflates. The test should reach the publish page and open the search. It should check that the no-data tip shows and that typing a keyword against a stub server makes `hotTerrierRecycler` visible with rows. It should check that a later page appends, and that clearing the text hides and empties the list even if a response comes late. Tapping a result should fill the link card on the publish page. `tvCancelSearch` should finish the activity. A separate case should cover `ExpressionEdit` with a null edit model not crashing.